The item-list field on TextValue2 goes by different names in different places: items, entities, value, and others. The same happens with its presence bits field (flags, bitField, presenceBits, bitField0). We want a single consistent name for the list field across every caller. That makes the message easier to read and search, and stops callers from drifting apart.

In this class, three builder paths take a TextValue2 from listBuilder.message. In each one I build an ItemList2, null-check it with getClass(), assign it to textValue.items, and then set bit 1 of bitField0. Other callers reach the same slot by other names: entities in the card formatter, value in member moderation, and items elsewhere. The presence field has the same problem, written as flags, bitField and presenceBits. Because of this mix, nobody can grep for all users of the list field, and the names hide that they are all one thing. I am settling on itemList for the list field and bitField0 for the presence bits. This file already uses bitField0, so only the assignments to items need to change here.

I am renaming the field itself rather than adding accessors. The callers all poke the field directly, so a rename across every reader and writer is the smallest consistent fix. The set bit stays 1 and is not touched. The rename also has to reach the other readers and writers: the profile header, the saved-search request, the post callbacks, and the module builder. Any remaining uses elsewhere still need a look. The main check is that the project compiles with no stale items references. A test should confirm the page header and document still carry the same item list and have bit 1 set.